The location lookup in the CNCWidgets native module tracks whether its promise has already been settled through a reference holder type from the Kotlin JVM internal package. That package is not meant for application code and could change or disappear with a Kotlin update. The "settle once" guard should use ordinary language features, keep exactly the same behaviour, and be easier to read.

Right now `finished` is a `Ref.BooleanRef` from `kotlin.jvm.internal`. It is read and written through `.element` in three places. `finish()` inside the `LocationListener` object checks it and sets it. The geocoding callback posted to `mainHandler` checks it before it touches the stored address. The timeout probably reaches it through `finish()` as well. The holder does the same job the compiler already does when a lambda or anonymous object captures a local `var`. Kotlin wraps a captured mutable local in an equivalent box for us. So a plain `var finished = false` gives the same shared state with no internal import. I prefer that to an `AtomicBoolean`. Every reader and writer runs on the main looper, either in the listener or in `mainHandler.post`, so atomicity adds nothing.

The other change is dropping the `kotlin.jvm.internal.Ref` import. Behaviour must not change. A test should show that the promise resolves exactly once when a timeout and a geocode result race. It should also show that a late geocode result does not overwrite the stored address.